Atlas-backed UI widgets such as the progress panel still take the older graphics-package asset holder. The screens now load their texture atlases with the common managed atlas type. The widgets should accept that same atlas object directly, so that a screen can hand over what it loaded. It should not need a second kind of asset holder just to build its UI.

ProgressPanel's constructor and its nested ProgressTextures take a ManagedAssets imported from com.dradario.graphics.asset.managed. ProgressTextures only calls getRegion with names like "progressbar_bg_stretch", "progressbar_green" and "btn_songlist_press". The new AtlasLoader in com.dradario.common.asset.managed already offers getRegion(String), which returns the atlas's findRegion result. So the narrowest fix is to swap the import and both parameter types and leave every call site inside the class alone. Keeping ManagedAssets and adapting it to wrap the atlas would only keep two parallel abstractions alive. Sibling widgets like HintBanner, LabeledButton and PopupFrame move to AtlasLoader at the same time, so the UI layer ends up consistent.

One behaviour to keep in mind is that getRegion returns null for a missing name. A misspelled region therefore surfaces later, when the Image or drawable uses it, and probably not at lookup. The loader's getAsset must also be ready before construction, so callers should build the panel only after loading finishes. Whoever constructs ProgressPanel probably still passes a ManagedAssets and needs updating. The atlas test should pin down region lookup on a loaded atlas and confirm that dispose unloads it from the AssetManager.